The icon-button composable calls KeyboardViews.showToolSegment and IconButtonsKt.labeledIconButton with their arguments in the wrong order. It passes flags and composer first and the enabled value last, which does not match what those functions declare. Both branches should pass icon, label, enabled, modifier, click callback, composer and flags in each target's declared order, so buttons and tool segments render and respond correctly.

Right now both branches of IconButtonComposable's invoke hand the composer and the updated changed flags to the target first. After those come the modifier, icon, label and click callback, with the enabled boolean at the end. The comments justify that order, and the second one says the button takes the same order as the tool segment. Neither claim matches the targets. showToolSegment declares icon, label, enabled (its "active" state), modifier and onClick, and only then composer and flags. labeledIconButton puts the label before the icon but is otherwise the same. A composable takes the composer and changed-flag ints as its trailing parameters, so leading with them is wrong for both.

I'll reorder each call to its own signature and rewrite the comments to say so, because the two orders differ in the label/icon swap. Sharing one order would bring the bug back. Other call sites probably need the same check, since a sibling file is also changing names (voiceOverlay becoming VoiceOverlay). A test should render both branches and check that the icon, label, enabled state and click all land correctly.